When third-party equipment data is downloaded, the local tables for sites, equipment and current locations are cleared and then refilled one step at a time. If a step fails or the app stops partway, the device can be left with empty or half-filled tables. The refresh should apply fully or not at all, so the old data stays intact on failure.

In DownloadTPETask, after the request returns, the code first marks ThirdPartyEquipmentCurrentLocations rows whose TIMESTAMPUTC is null as synched. It then runs DELETE on ThirdPartyEquipmentSites and ThirdPartyEquipment, and after that calls dataSav.processData for sites, equipment and current locations. Each statement commits on its own. A failure between the deletes and the last processData therefore leaves the tables wiped or partly loaded, and the outer catch only prints the stack trace and returns s.

I will put the deletes and the three processData calls in one transaction on the writable database, with setTransactionSuccessful at the end and endTransaction in a finally block. An exception then rolls everything back and still reaches the existing catch. The earlier Synched update stays outside the transaction. The inner try around the deletes swallows its own errors, so a failed delete does not abort the transaction. That may be worth a look. I also need to check that processData uses the same helper's database and does not open its own transaction in a way that would clash. A test should force processData to throw and confirm the old rows are still there.